Debug logging in the student list's click listener, and in many other classes, goes through a cryptically named logger entry point, d1.a.a.c.a. It is hard to read and hard to configure. Logging across the app should use Timber directly, so log calls are clear and consistent.

Today, when the send-notice branch (i == 1) of StudentListClickListener runs, it builds a message about the selected students' count and contents. It passes that message, with an empty argument array, to d1.a.a.c.a. It then creates a SendNoticeDialogFragment targeted at the StudentListFragment. What d1.a.a.c.a is meant to be is unclear from the name alone. The same pattern appears in other listeners, observers and helpers, so I am replacing it with Timber across the codebase rather than adding a local wrapper. That way every call site reads the same way and goes through whatever trees the app plants.

Here the call becomes Timber.d with the same string and empty varargs, and I import timber.log.Timber. Elsewhere I switch the error-path calls to d1.a.a.a over to Timber.e. The message still has no format specifiers and the arguments are empty, so the text should come out unchanged. The dialog behaviour stays the same. I should still check that the Timber dependency is declared and that a tree is planted, probably in the application class, or nothing gets logged. There is little to unit-test. At most, a planted test tree could confirm the debug message appears when the notice branch fires.